RequestInfoModel has small readability problems. The GIF download names its cache file through a throwaway local variable. Its success callback calls a local file path `uri`. The status check compares against a bare 10000 that only a comment explains. The code should read plainly, and the success code should come from one shared definition so it can't drift between call sites. Behaviour must not change.

The GIF download copies the response stream into the cache directory under a file named from the current time in milliseconds plus ".gif". It assigns the timestamp to a local `times` that is used only once, so I can build the path directly with no change in behaviour. The path is then handed to `onSuccess(String uri)`. That name suggests a URI when it is really a plain file path, or "" when a read fails. Renaming the parameter to `path` fixes that.

In the status-parsing branch, success is checked as `status == 10000`, with a comment explaining the magic number. `DefaultObserver` is probably where the app keeps its success code, so I'll compare against `DefaultObserver.SUCCESS`. I need to confirm that constant exists and equals 10000; if it doesn't, I'll add it there. Then the comment only needs to describe the "data" object requirement. Other 10000 literals in this file probably deserve the same treatment, which still needs a look. This is purely a refactor, so any existing tests on the success path and the GIF path format should pass unchanged.